The settings and profile manager (SnailPhoneManager3) still depends on the old engine host type and the old network-mode type. The rest of the app now gets the engine through SnailPhoneManager and reads the parser holder as `config.parserHolder` (for example in the org chart and IM room adapters). Because of that mismatch, this class no longer fits with its callers.

I want it to take and hold the SnailPhoneManager instance, expose its parser holder under the name callers use, and report the user's network preference as the handover policy type. The resolved values and behaviour should stay exactly as they are today.

Right now SnailPhoneManager3 takes an EngineHost in its constructor and keeps it in `engineContext`. isExternalSipDomain and isInTaficTime both read through `engineHost.config`: the SIP realm and domain, and the app settings parser for the tafic weeks value. The class also has a public final field `config` holding a SnailPhoneManager2, which it builds in the constructor. getUsrNetMode maps the stored "call"/"usr_net_mode" string to a NetMode: "od", "mo" and "mf" each map to their own mode, while "ah", an unknown value or a missing value gives AUTO_HANDOVER.

The callers have already moved on. The adapters call SnailPhoneManager.getInstance().config and then `config.parserHolder.isWatermarkEnabled()`, and the service imports HandoverPolicy and SnailPhoneManager from the same package. So this class has to accept and store a SnailPhoneManager and return HandoverPolicy. Renaming `config` to `parserHolder` also clears up real confusion. The engine's `config` is a SnailPhoneManager3, so a chain like `config.config` would mean two different things at two depths.

I could keep `config` as a second field pointing at the same SnailPhoneManager2, or keep EngineHost as a thin alias. Either way there would be two names for one object, and the callers already use the new names. So I am doing a straight rename: the field type and the constructor parameter become SnailPhoneManager, the holder field becomes `parserHolder`, and the return type and constants in getUsrNetMode become HandoverPolicy. The local variables in the two domain and tafic methods get the new type but keep their names. I'm leaving `engineContext` as the field name, because nothing in the callers pushes for a change there.

The logic itself stays the same. The constructor still calls loadAppSettings and refreshAudioMPServerIp before it builds the holder, and it still calls resetVersions when refreshMyProfile fails. releaseAllParsers still locks on the holder object and checks its `parser` for null, so the locking behaviour doesn't move with the rename. The getUsrNetMode mapping must keep the same four strings and the same AUTO_HANDOVER default. HandoverPolicy therefore needs OS_DEPENDENT, CELLULAR_ONLY, AUTO_HANDOVER and CELLULAR_FIRST. SnailPhoneManager needs a `config` reachable from this class that offers getSipRealm, getSipDomain and getAppSettingsParser. I still need to confirm that.

Beyond this class, I need to check every remaining reference to EngineHost, NetMode and the old `config` field on a SnailPhoneManager3 across the project. The adapters had mixed imports for EngineHost, from both app.audio and engine, so there may be more stragglers. A test should check getUsrNetMode for "od", "mo", "ah" and "mf", plus an unknown string and a missing key, and expect AUTO_HANDOVER for the last two. It should check that isExternalSipDomain returns false for both the realm and the domain. It should also confirm that releaseAllParsers still releases the parser held by `parserHolder`.